The booking text helpers in BookingUiUtils still build their text styling through the old text-unit helper (TextUnitKt.sp) and the old font weight type (FontWeight). The rest of the UI code is moving to a consistent set of names, so these two call sites fall out of step. They should use the current names and keep rendering exactly as they do today.

Both helpers build a TextParams from a brush, a FontSize made with TextUnitKt.sp, and a FontWeight, and pass the literal 120 as its last argument before calling ComposeUtils.Text. The uppercase label uses a fixed 11 sp and weight 700 with the accent gradient. The general helper takes its size i, weight i2 and brush from its parameters. Other files are being renamed at the same time (SectionRenderer2, ComposeScreenLambda2), so these references would be left behind. The fix is to switch them to TextUnits.sp and FontWeightValue. I don't need an adapter or alias: the call shape stays the same, with the same arguments, the same composer flags ((i6 & 14) | ((i6 >> 3) & 7168)) and the same defaults mask.

Nothing else about the behaviour changes. The Locale.ROOT upper-casing, skipToGroupEnd and the restart-group handling all stay. I still need to check that the renamed types keep the same constructor and parameter meaning, and that any restart lambda calling upperCaseLabel compiles against the new names. A rendering test should check that the label still shows uppercase text at 11 sp and weight 700. It should also check that the general helper still passes its size and weight through unchanged.